Cover images across the app are rounded with a transformation class named `t_2`, a name that says nothing about what it does. The aim is for every call site, including the two last-watch cover thumbnails, to use a clearly named rounded-corner transformation. Readers should not have to guess that `t_2` rounds corners. Rendering should stay exactly as it is: center crop first, then the same dp radius.

In `TubeLastWatchView`, the small and large last-watch cover images are each loaded through Glide with a `j_2` options object. The `k0` call is given a `CenterCrop` plus a `t_2` built from `ViewUtils.dip2px` of 6dp for the small image and 7dp for the large one. The same `t_2` pattern appears in the like, collect, history, purchased, search and panel presenters, each with its own radius. Judging from how it is used, `t_2` is the corner-rounding bitmap transformation, but the name hides that. The plan is to rename the class to `RoundedCorners` in `com.kwad.sdk.glide.load.resource.bitmap` and update every import and constructor call. I'm renaming it rather than adding a wrapper or alias so that there is one name for one class.

Nothing else in these calls changes. The order stays CenterCrop then rounding, the radii stay the same, and so do the placeholders and targets. A quick search should confirm that no `t_2` references remain anywhere in the project, including files I'm not editing right now. A build is the main check. A screenshot test of one cover could also confirm the corners look the same.